In the LazyColumn content builder, the local that holds `this.servers` is called `serverIds`, but it holds the full server list, not identifiers. That misleads readers about what the row count, key and item selector are built from. The name should match the data so the code reads correctly.

Right now the lambda copies `this.servers` into a local named `serverIds`. It then takes the row count, the `b0.l0_2` key and the `ListItemSelector` from that local. The comment above says all three come from servers, so they stay aligned. The name "Ids" suggests a separate list of identifiers, which could make a reader think the count and key might drift from the list that `RouteServerList` receives. In fact they are the same object.

The fix is a local rename to `servers` at every use. That matches the field and the comment, and the behaviour stays the same. I could drop the local and read `this.servers` directly, but a single local read once makes it plain that size, key and selector share one snapshot. `RouteServerList` still takes `this.servers` and `selectedNames`, and I am not changing that. No test needs to change beyond checking that it still compiles and that an empty list still produces no rows.